The number-handling helpers in our SMS utility class are hard to read because their names say the wrong thing. The three constants for the multi-number prefixes (106582131, 106582132, 106582133) and their shared stem are named as "empty" prefixes with arbitrary letter suffixes. The plain empty string gets the same kind of name. The public helper that strips the shared multi-number prefix is also called an "empty prefix" stripper, and it and the service-prefix stripper call their phone-number argument a URL. Please rename all of these so the names say what they mean. Behaviour must not change, and every caller in the project must keep working.

The class keeps several string constants whose names hide what they hold. EMPTY_PREFIX_C, EMPTY_PREFIX_E and EMPTY_PREFIX_F are "106582131", "106582132" and "106582133". getMultiLabel maps them to the et_multi1, et_multi2 and et_multi3 labels, and stripKnownPrefixes removes whichever one matches. EMPTY_PREFIX_N is the shared stem "10658213", and EMPTY_PREFIX_O is just "". stripEmptyPrefix checks whether a number starts with the stem and, if so, drops the stem plus one more character, which is the line digit. stripServicePrefix does the same for "95096", but only when the number is longer than that prefix. Both methods call their argument url and their working copy gotourl. None of these names helps a reader.

I want names that describe meaning. The three line prefixes become MULTI_PREFIX_1, MULTI_PREFIX_2 and MULTI_PREFIX_3, numbered to match the labels getMultiLabel returns. The stem becomes MULTI_PREFIX, the empty string becomes EMPTY, and stripEmptyPrefix becomes stripMultiPrefix. In both stripping helpers, url becomes number and gotourl becomes stripped. sendSmsAndRecord, which checks isPhoneNumber on the stripped number, calls the renamed helper. The values and control flow stay exactly the same. This is purely a rename.

I considered keeping the old public names as deprecated aliases beside the new ones. Every caller lives in this project, though, so updating them directly is cleaner than leaving two names for the same value. I also considered folding EMPTY into EMPTY_PREFIX_G, since both are "". EMPTY_PREFIX_G is public and probably used elsewhere with a meaning I haven't traced, and its "" could be a placeholder for a real prefix. So I leave it alone and give the private empty string its own honest name.

EMPTY_PREFIX_O appears in many places: default SMS bodies, recipient ids on placeholder conversations, the map value in getPhoneListText, the sort-order argument of several content-resolver queries, and a selection argument built as EMPTY plus threadIds. Each of these must keep passing exactly "". Otherwise a query's sort order or selection could silently change. A mechanical replacement keeps that.

MULTI_PREFIX_1, MULTI_PREFIX_2, MULTI_PREFIX_3 and stripMultiPrefix are public, so other classes that used the old constant names or the old method name will no longer compile until they are updated. I need to search the whole project for EMPTY_PREFIX_C, EMPTY_PREFIX_E, EMPTY_PREFIX_F and stripEmptyPrefix and fix each reference. That includes any reflection or string-based lookup, which the compiler would not catch, though I doubt there is any. MULTI_PREFIX and EMPTY are private, so only this file is affected by those two.

A test should pin down that behaviour is unchanged. getMultiLabel should return the first, second and third multi labels for numbers starting with each prefix, and an empty string otherwise. stripKnownPrefixes should remove exactly the matching nine-digit prefix and leave other numbers untouched. stripMultiPrefix should return "" for null and leave numbers without the stem unchanged. For a stem-prefixed number such as 1065821321380000000, it should drop the stem and the following digit. stripServicePrefix should keep its length guard, so a bare "95096" comes back unchanged.